The ad and threading helpers use confusing numbered names: InterstitialManager.isLoaded2, MainThreadDispatcher.post2, and a banner parameter called adView2. These read like leftover duplicates and hide their intent. Callers should use plain, descriptive names with no change in behaviour.

Today the splash screen's progress runnable and its post-load callback both ask InterstitialManager.getInstance().isLoaded2(R.string.interstitial_ad_in_splash_screen). The second path is scheduled through MainThreadDispatcher.getInstance().post2, which runs the runnable inline on the main thread and otherwise queues it on the main looper. The "2" suffixes suggest a first version that callers ought to avoid, yet these are the only entry points. The private helper runOrPost is also misleading, because it only runs and never posts. So I rename post2 to post, runOrPost to runIfOnMainThread, isLoaded2 to isLoaded (fixing the "adp" typo in its parameter), and adView2 to customAdView in showBanner and createAndLoadBanner.

This is a pure rename. Every caller has to move with it: the three splash screen call sites, the game screen's isLoaded check, and the comment in the interstitial loader that mentions isLoaded2(). Keeping deprecated aliases isn't worth it, since the callers are internal. There's no new logic to test. Compiling is the real check, and the existing flows should still behave the same: the splash progress completing once the ad is ready, and every path still ending in openMainActivity.